In the spawn sprite frame-building routine of GameCanvas, the local names for the first frame index and the frame count read poorly next to the loop that fills the five frame slots. The comment explaining how frames run on from the first one uses the same names. I want clearer names, with the comment updated to match, so the code is easier to follow. Behaviour must stay exactly the same.

The routine walks spawnRefs. For each entry it reads a sprite id, a starting frame and a palette. It skips sprite 23 when currentResource[5] is 2 or 3. It takes a frame count from the top three bits of spawnType[i] via (spawnType[i] & 224) >> 5. It fills slots with consecutive frames starting at the first frame and zeros the rest up to 5. Then it sets the palette and calls buildRotatedFrames(18 + i, ...) with the count.

The locals are called firstFrame and frameCount. "firstFrame" can read like "frame number one", and "frameCount" sits awkwardly beside the slots array and the buildRotatedFrames argument. I'm renaming them to startFrame and numFrames, which say plainly that one is where the run begins and the other is how many frames follow. I'm updating the worked example in the comment (10 with 3 frames gives 10, 11, 12, 0, 0) to the new names. I'm keeping the note that the count must not exceed 5.

The rename could be combined with other changes, such as extracting the slot-filling into a helper or clamping numFrames to 5. I'm leaving those alone so that this change is a pure rename and easy to review. Both names are method-local, so nothing outside the method changes. A test, if any, should confirm that the slots array and the arguments passed to buildRotatedFrames are unchanged for a sample spawn entry.